The catch blocks in QueueCancelTask still route RuntimeExceptions through ErrorReporter.wrap. The rest of the codebase is moving to ErrorWrapper as the name for this wrapping step. Until this class follows, it is inconsistent with its neighbours and may stop building once the old name goes away. QueueCancelTask should wrap failures through ErrorWrapper, with the same short method tags as today ("tl.ao()", "tl.ag()" and so on). Its comment should name ErrorWrapper. Callers should see no change in behaviour, and the tags should still identify which method failed.

Each method in QueueCancelTask has the same shape. The body sits in a try block, and a catch for RuntimeException rethrows the result of ErrorReporter.wrap(e, tag), where tag is a short string naming the method. The tags used here are "tl.ao()", "tl.ag()", "tl.ax()", "tl.ay()" and "tl.ai()". One comment near the first catch also names ErrorReporter. Other classes being updated alongside this one (ItemActionHandler, KernelState, TimeHelper, MovementHelper, ValueFlag, MemberInsertRecord, HeapQueue) are making the same switch to ErrorWrapper.wrap. So the need here is consistency, and probably compilation once the old name is gone.

I'll keep the call shape, (exception, tag) returning something that is thrown, and swap only the receiver class. I'll also update the comment so it doesn't point at a name that no longer fits. I won't touch the tags. Some are duplicated: "tl.ax()" appears in two methods and "tl.ai()" in two. Fixing those would be a separate change, and it would alter what shows up in reports, which this rename shouldn't do. Every catch block in the file needs converting, not just the ones I notice first. One leftover ErrorReporter reference would leave the file inconsistent, or broken if the old class is removed. I'll search the file for any remaining mention before finishing.

Beyond this file, I still need to confirm that ErrorWrapper.wrap exists with a compatible signature and that the imports or package resolve correctly. Other call sites across the project need the same treatment. A test should pin down that a RuntimeException thrown inside one of these methods still comes out wrapped, carrying the same tag string as before. That way the rename is proven not to change reported output.